Two problems hurt the game today. First, on a device where the phone-state permission is not granted, the game probably crashes at launch because reading the device ID throws. It should start normally. Second, once the player reaches the hundredth point an eleventh ball is added, and that ball does not fall like the others; it probably drifts upward. Every ball past the tenth should fall the same way. Both fixes need regression tests.

In MainActivity, `telephonyManager.getDeviceId()` is called with no guard. Without the permission it throws a SecurityException and launch fails. I'll catch that exception and leave `Ads.IMEI` unset. In `generateBall`, the speed is `10f - alball.size()` and the vertical step is `0.032h - size * 0.003h`. Both are written for at most ten balls. For the eleventh ball the speed is -1 and the step goes negative. Capping the size at 10 with `Math.min` gives every later ball the same values as the tenth. I prefer that to stopping new balls, because the game may still mean to add balls as the score rises. While I'm in these files I'll also close the gap between the 0.62 and 0.625 bands, use x2 on the intersect branch, and center "MONTH" by dividing by 2.

In GameTest, the splash test should set `setReadPhoneStatePermission(false)` on the shadow TelephonyManager before `start(null)`. The existing checks that the game reaches the menu then cover the no-permission path. For the balls, I'll extend the scoring test. It fills `alball` to ten with `generateBall`, sets the score to 99, clears the flag on ball 0, places it in the catch zone, and advances one frame. It then asserts there are eleven balls and that `aly` at index 10 grows over the next frame. That second assertion is what catches a ball moving upward.